A search suggestion or deep link with a malformed query, such as a non-numeric id, a non-numeric latitude, or "&northlat=" with no "&eastlng=" after it, currently throws out of the map's link handling. Such links should be ignored and the map left where it is.

Today handleDeepLink parses the id, latitude and longitude with Integer.parseInt and Double.parseDouble. Its own comment says a non-numeric part throws NumberFormatException to the caller, which probably brings down the activity on a bad intent. A link with "&northlat=" but no "&eastlng=" is worse: indexOf returns -1 and the substring bounds are invalid, so an IndexOutOfBoundsException escapes as well. I'll wrap the whole parse, from the id through to centerMap and moveToCurrentLocation, in one try that catches NumberFormatException and IndexOutOfBoundsException and does nothing. That treats these links like any other link the map does not understand. Separate checks for each missing delimiter would repeat the parsing logic, and they would still need the number-format catch anyway.

Because centerMap runs only after both coordinates parse, a failure never leaves the map half moved. I'll also update the doc comment so it says these links are ignored instead of saying they throw. The test opens the map with the northlat-only link and records the centre. It then sends "id=two" and a link with a non-numeric latitude, and asserts that the centre has not changed.